The shared fragment base class no longer fits the classes around it. It still relies on an older set of helper types for the action bar, event dispatch, dialog host, navigator, session manager, logging and the nav-up end mode. The dialog, the home activity and the category list have moved to the newer navigator, event bus, session manager and AndroidX types. The back-button handling they now expect is missing. Screens need the base class to compile against these types, keep the nav-up mode intact across recreation, and let hosts ask each screen about back/up handling, drawer use and results.

Today the base fragment sits on an older set of helpers. It reads the action bar through an ActionBarHost check, posts events through EventDispatcher and EventDelivery, keeps a FragmentDialog as its dialog host and a FragmentNavigator as its navigator, and takes its session from SessionManager. The rest of the project now uses EventBus with EventPoster.obtain, GeneralPurposeDialog with messageRes/message/refreshContent, Navigator2, and LoginSessionManager2, whose AsyncRequest exposes its future as task. The dialog already calls contentFragment.onBackPressed(), and the home activity already imports Navigator2. So the base class has to move to the same types, or none of them fit together.

The nav-up end mode is the part that needs real thought. navUpEndMode is an int. The old code assigned NavUpEndModes.values()[...] to it and went through EnumHelper.ordinal. An index at or past the array length made the read throw. I am storing the plain zero-based index instead: endMode - 1 on write, and getInt(...) + 1 on read, in putNavUpEnd, in onSaveInstanceState and in both read paths in onCreate. When the key is absent, the default becomes navUpEndMode - 1, which reads back as the current value. I could keep an enum wrapper, but the field is already an int and every caller passes ints, so a lookup table only adds a way to fail. The catch is that any stored int is now accepted without a bounds check. Whoever reads navUpEndMode probably has to handle unexpected values.

For the host accessors, getActivity() returns a FragmentActivity, not a HostActivity. So getHostActivity, getHostActivityAs, getActivityInflater, isInHostActivity and isHostTablet now work on Activity. getActionBarCompat checks for AppCompatActivity and returns the AndroidX ActionBar. It still returns null when the host is not an AppCompatActivity. The pull-to-refresh setup in onViewCreated still needs a HostActivity for RefreshStateReceiver, so there I cast explicitly. That cast throws if a refreshable screen ever sits in some other host, which is worth a look. ViewUtils.post becomes ViewUtils.registerListener, and the navigator calls are renamed to startScreen, startForResult, refresh, pushScreen, attach, setToolbarVisible and setBusy. For setToolbarVisible and setBusy I should confirm that the Navigator2 semantics really match what onActiveViewCreated and onInactiveViewCreated did.

Hosts also need to ask the screen several things. canGoBack drops its unused parameter, and canHandleOption takes the option id. I am adding hooks for the back key and the up button, both delegating to the existing isSyncFragment check. I am also adding a back-button visibility flag, a drawer-enabled flag that defaults to true, the flag the single-fragment host answers isNotBestSignConfirmation with, a finishWithResult helper that chains deliverResult and finishHost, and a view lifecycle accessor that returns lifecycleHolder. That last one assumes LifecycleHolder implements the AndroidX LifecycleOwner, which still needs checking. I am also adding a breadcrumbMode field for navigators to use.

Beyond this class, every subclass that overrides canGoBack(int) or canHandleOption() has to follow the new signatures. Otherwise its override silently stops being one. Anything that still calls the old event or session types also has to move. I am leaving the hasPendingTasks logic untouched apart from the type rename, because this change only concerns the type migration.

Tests should cover the nav-up round trip. putNavUpEnd with 3 should give navUpEndMode 3 after onCreate. Saving and restoring should keep the value. A missing key should leave the default of 1. They should also check that getActionBarCompat returns null for a non-AppCompat activity, that the dialog's back handling consults the content fragment's back hook, and that restored tasks whose task.isDone() is true are reposted through EventBus after registration.